The static field-injection methods on our `_MembersInjector` classes carry nothing that says which field each one writes. Tools reading the compiled classes cannot map a method such as `injectSuspendedTicketProvider` back to its target field. Each method should record its fully qualified field.

In `SuspendedTicketsFetcher_MembersInjector`, the static `injectSuspendedTicketProvider(SuspendedTicketsFetcher, SuspendedTicketProvider)` assigns `instance.suspendedTicketProvider` directly. Only the method name and that body link it to the field, and bytecode tooling cannot read a name reliably. Dagger's own marker for this is the `InjectedFieldSignature` annotation in `dagger.internal`. It takes the fully qualified owner class plus field name as a string. I'll use it rather than inventing a local annotation or relying on a naming convention, so whatever reads it treats our injectors like standard generated ones. Here that means importing `dagger.internal.InjectedFieldSignature` and annotating the method with "com.zendesk.android.datasource.fetchers.SuspendedTicketsFetcher.suspendedTicketProvider".

The same treatment applies to every members injector in the project: the suspended-ticket executor and view holder, `ViewPicker`, the dialogs, the activities and the caches. Where a class injects several fields, as `SuspendedTicketViewHolder` does, each method gets its own annotation. The string must exactly match the real package, class and field, because a typo compiles fine. A test should probably check reflectively that each annotated inject method's signature resolves to an existing field of the parameter's type.